The push-notification helper calls Google Play services and Firebase Messaging through single-letter methods such as b.a(), c(context), FirebaseMessaging.a() and a(topic)/b(topic). Nobody can tell from reading it which call checks availability, which subscribes and which unsubscribes. These calls will probably also stop matching the SDKs when they are upgraded. The helper should use the documented public API of both SDKs so it is readable and can be maintained. Behaviour must not change: the availability check returns the same result, and the same topics are subscribed or unsubscribed in the same order.

Today the availability check takes an instance from b.a() and gets a result code from c(context). Any nonzero code is treated as unavailable: it is logged with b(result), the log says whether c(result) reports it as user-resolvable, and false comes back either way. switchTopics gets the instance from FirebaseMessaging.a() and returns early if it is null. It then calls a with one of "New" or "General" and b with the other. The single-topic method calls FirebaseMessaging.a().a(topic) inside a try/catch. Neither the branch comments nor the log text show which of a and b is subscribe. The names themselves say nothing.

I'm mapping each call onto its documented counterpart. The availability class becomes GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable, getErrorString and isUserResolvableError. Messaging uses getInstance, subscribeToTopic and unsubscribeFromTopic. I'm not adding a wrapper or reworking the control flow, so the nonzero test, the null guard and the try/catch all stay as they are. The one risk is swapping subscribe and unsubscribe. I'll check the pairing in each branch: an updated app joins "New" and leaves "General", and the other branch does the reverse.

The same cleanup is happening in the login helper (Graph request, access token, Google sign-in builder) and in the FCM listener service. That service's onMessageReceived, and other callers, still need a look to make sure nothing else uses the old names. A test should pin three things. switchTopics(true) must subscribe to "New" and unsubscribe from "General", and false must do the reverse. The availability check must return false for any nonzero code, whether or not it is resolvable. The single-topic subscribe must still swallow exceptions.